In the HVAC solutions screen's send handler, the local value that holds the picked file's path from txpath5 is named "Attacher". The name is unclear and reads like a typo. It should say plainly that it holds the attachment path, so the validation check is easier to read and maintain.

The click handler reads four fields into locals: Phone, Name and Email from EditTexts, plus the text of the txpath5 TextView. txpath5 is filled by createDetailsFromResult after a file is picked. That last local is called Attacher, which sounds like a thing that attaches rather than the attachment itself. It appears in the condition that requires all four to be non-empty before the mail work goes to the worker thread. I want to rename it to Attachment so the guard reads naturally next to the other field names.

This is a pure rename of a local value. The view lookup, the trim, and the isNotEmpty checks stay the same, so behaviour does not change. I still need to check whether Attacher is used further down in this handler, for example where the path is handed to the background task, and update those uses too. Otherwise the code won't compile. Beyond confirming that it builds and that the send still only proceeds once a file is selected, there is nothing new for a test to pin down.